The favourites screen has two tabs, "who favourited me" and "my favourites", and the tab content should depend on power. For a man without enough power (15 is needed), tapping someone on the "who favourited me" tab should open no profile and should show the VIP favourite prompt. Tapping an entry on his own "my favourites" tab needs no power and should open that user's profile. The test for the tabs does not check either of these rules yet.

The test theFavouriteTabsListWhoFavouritedMeAndMyFavouritesWhichASwipeCancels currently registers with register(true) and has user "1" (阿强) visit me. It then checks only the names in each tab and the swipe-to-cancel. Nothing checks what a tap does, so the gate on the "favorited" tab could be missing or wrong and the test would still pass. I want it to pin down both sides: tapping a fan without power is blocked, and tapping your own favourite always works.

I switch to register(false) and use a second female fan, 小丽 (another user created with "0", like 小美). The comment records the rule: who favourited a man needs power 15, his own favourites none. I infer that register(false) means a man with too little power, but that still needs a check. On the fans tab I perform an item click on row 0. I then assert that getNextStartedActivity() is null and that the dialog text contains R.string.dialog_content_open_vip_favorite. On the mine tab, clicking row 0 must start an activity whose "user_id" extra equals her.id. The swipe and "取消收藏" part stays the same. I need to confirm that dialogText(), assertNull and shadowOf are available in the test class. No production code should need to change if the gate already exists.